Several quick-home activities act as a presenter's view: the select-address, address-list, located-address and scan-code success pages, among others. Each one repeats the same five QhBaseView methods word for word. getFragment returns null, isActivity returns true, isVisibleToUser is true while the activity is not finishing, and the two toast methods show short and long toasts through QhToastUtil. This copy-paste means any fix to how these pages report visibility or show toasts has to be made in every activity, and the copies can drift apart. I want this behaviour defined once and shared by every such activity, with nothing changing for users.

Today QhSelectAddressActivity extends QhBaseActivity and implements QhBaseView directly. Below onDestroy it carries its own getFragment, isActivity, isVisibleToUser, showToast and showLongToast. That is why it imports android.support.v4.app.Fragment, QhBaseView and QhToastUtil. QhAddressListActivity, QhLocatedAddressActivity and ScSuccessActivity hold identical copies, and the address editing activity imports the same things too, probably for the same reason. The presenter only needs these methods to decide whether to show toasts and to know it is attached to an activity rather than a fragment. So nothing here is specific to any page.

I'll put the five methods in an abstract QhBaseViewActivity that extends QhBaseActivity and implements QhBaseView, then have each page extend that instead. I could have put them into QhBaseActivity itself. But not every activity there is a presenter's view, and making all of them claim QhBaseView would be misleading. A separate intermediate class keeps the opt-in explicit. Each page keeps its own onCreate and onDestroy, including presenter.destroy() before super.onDestroy(), so teardown order is untouched. After the move, the three now-unused imports go from each file.

The behaviour must stay identical. isVisibleToUser still means !isFinishing(), getFragment still returns null, and toasts still go through QhToastUtil with this as the context. I still need to check that no page overrides any of these methods differently before collapsing it. I also need to find every other activity that implements QhBaseView the same way, including the remaining files in this change. A test should pin down that a finishing activity reports not visible and a live one reports visible. It should also check that isActivity is true and getFragment is null for one of the migrated activities, and that showToast reaches QhToastUtil.showShort.